In the forum account fragment, the field that holds the looked-up forum module is named `account`, but it is a `ForumModule` fetched by module id. The fragment is also full of account-related things: the account card view, account card items, the account header, and `loadAccount`. Because of this, `this.account.user` and `this.account.config` read as if they belong to a user account rather than to the forum module. The field should be named after what it holds, and the comments that mention it should match. This makes the code easier to follow, and nothing in behaviour should change.

Right now `onActivityCreated` reads `ARG_MODULE_ID` from the arguments and stores it in `moduleId`. It then calls `forumManager.getForumModule(moduleId)` and keeps the result in a private field called `account`, typed `ForumModule`. Several places read that field. The options menu decides whether to show search from `isGuestSearchEnabled` or `isSignedIn`. The account card task uses it for the header title and avatar and to decide which rows appear. The click handlers use it for profile and sign-out. The forum info card uses it to decide on the People row. `loadAccount` uses it to check whether the config and user are loaded and to read stored credentials.

The trouble is only the name. It makes no difference at runtime. Everything around the field is called "account": `accountCardView`, `AccountCardItem`, `AccountHeader`, the `R.string.account` title, and `loadAccount`. An expression like `account.user.userName` therefore reads as a user account that owns a user. In fact the object is a forum module, and `user` and `config` are module state. The sign-out path makes the confusion worse: it passes `account` to `preferences.setForumUserName` and `setForumPassword`, which look like they take an account but are keyed on the module.

I am renaming the field to `module`, which matches its type and the `moduleId` it is looked up by. Renaming the type or the surrounding card classes would also reduce the clash, but those names really do describe the account UI. They are probably used beyond this file too, so changing them would grow well beyond a local cleanup. `forumModule` would be another option, but it is longer, and inside this fragment `module` is clear next to `moduleId`. Leaving the field alone and adding a comment would not fix how the call sites read.

Every reference has to move together, since the field is private. That covers the menu check, the header and row conditions in the account card task, the PROFILE click, the SIGNOUT dialog, the People condition, and `loadAccount`. Two comments mention the field by name and need updating too. One is in `onActivityCreated` and says the account is looked up once. The other is in the sign-out handler and talks about later reads seeing a signed-out state. Nothing outside the file can touch a private field, so no other code needs to change. I'll still search the whole project for reflective or string-based uses of "account" tied to this fragment, but I expect none.

I want to be careful about edge cases. All the conditions must stay exactly as they are: the `== false` comparisons, the null checks on `config` and `signUpEnabled` and `peopleEnabled`, and the `equals("1")` tests. Only the receiver changes. I will leave `loadAccount`, the "SIGNIN"/"SIGNOUT"/"PROFILE" action strings, `accountCardView`, and the header's use of `R.string.account` as they are, because those refer to the account UI and not to the field. The sign-out ordering also stays the same. The user is cleared and the credentials are nulled on the UI thread before `ClearSessionTask` runs.

No new test is needed for this rename. Any existing tests that cover the fragment should pass unchanged: guests see sign-in, sign-up only when `signUpEnabled` is "1", signed-in users see profile and sign-out, search visibility follows guest search or sign-in, and sign-out clears the user and the stored username and password for this module. A successful compile is the main check that no reference was missed.